The update information goes stale in two ways. If the server stops offering a newer version while the update screen is open, for example by reverting to the version already installed, the screen keeps showing the old answer. It should say there is no new version and show the server's current version. Separately, a first login does not refresh the stored server version. After signing in, the app should know the server's answer and should not show the main screen's new-version mark when there is nothing new.

In `MainApplication`'s version check, the success callback stores the version and URL with `AppUtils.saveNetAppInfo`. It then sends `ACTION_NEW_VERSION_DETECTED` only when `ApplicationUtils.getPackageVersion()` differs from the returned `version_code`. So when the server answers with the installed version, the stored value updates but nothing is broadcast, and an open update screen never re-renders. The update screen already compares versions itself to choose between its "new version" text and `no_new_apk`. So I will always broadcast after saving and drop the comparison here, which means the comparison lives in one place only. The alternative is a second "no new version" action. That would need another receiver path, and I don't think it earns its cost. Any other receiver of this broadcast probably needs a look to confirm it tolerates being told even when the versions match.

For login, `LoginActivity` saves the user through `UserUtils.saveUser` and then, when `needStartMain` is set, starts the main screen. It never asks for the version. The check probably only runs at startup, which doesn't help a first login. I'll call `MainApplication.getInstance().checkVersion()` right after saving the user, so the request can use the fresh token.

The existing test should extend by setting the server back to "1.0" and reopening the update screen. It should then wait for `no_new_apk` and for the last-version text to read "1.0". A new test should log out, log in through the form, wait for `AppUtils.getNetAppVersion()` to equal "1.0", and assert that the main hub mark is `GONE`. Both tests need to restore the server to "2.0" afterwards.